OkGo POST calls across the app wrap their builder chains in explicit `(PostRequest)` casts before calling `execute`, and each file imports `PostRequest` only for that. The casts are noise that hides the request chain. I want every POST call site written as a plain fluent chain, with the unused import dropped and request behaviour left exactly as it is.

In this fragment, the template upload calls `OkGo.post().upJson(json)` and the child-growth image upload calls `OkGo.post(url).addFileParams("childGrowthImage", fileList)`. Both wrap the chain in `((PostRequest) ...)` before `.execute(...)`, so `PostRequest` is imported only for those casts. The same pattern appears in the presenters and activities, whether the chain uses `tag(...)`, `upJson(...)` or `params("childImage", new File(path))`. The casts suggest the builder methods once returned a raw or base request type. Removing them assumes that `upJson`, `addFileParams`, `params` and `tag` now return `PostRequest`, probably through the library's self-typed builder, so `execute` resolves without help. I still need to confirm that against the OkGo version in the build.

I am not adding a local `PostRequest` variable or a helper. The point is to make each call read as one chain, and the casts add nothing at runtime. The only risk is compilation: any remaining call site that still needs the cast will fail loudly. So every file that imports `PostRequest` only for a cast has to change together, including ones beyond this fragment. The callbacks, URLs, tags and JSON payloads stay the same. Nothing here needs a new test, but a build plus one upload and one JSON request should show unchanged behaviour, including the `upProgress` callbacks.